The bitmap-resizing coroutine in the home screen code is hard to read and maintain. It is declared against short, unclear type names such as n9.i_2, t9.p_2, l9.d_2 and m9.a_2, and its overrides are named a, m and o0. Nothing in it says that these are the standard Kotlin coroutine base class, continuation, suspend marker and function interface. It should be written against the real Kotlin coroutine and function types and method names, so readers can see how it plugs into the coroutine machinery. Its behaviour must stay the same: scale down so the longer side is at most maxSize, or return null.

ResizeBitmapCoroutine is a suspend lambda with two captured fields, bitmap and maxSize. It is annotated with n9.e_2, which carries the debug metadata: the class name HomeViewModel$resize$2, the file HomeViewModel.kt and the method invokeSuspend. It extends n9.i_2 and implements t9.p_2. The method a builds a fresh instance from a continuation, m does the work after calling kotlin.ResultKt.throwOnFailure, and o0 casts its first argument to kc.c0_2, calls a, then calls m with kotlin.Unit.INSTANCE. The roles are recognisable, but the names hide them. Since the class already refers to kotlin.Unit and kotlin.ResultKt by their real names, the short aliases are the odd ones out.

I am mapping each alias to what its usage implies. The annotation becomes DebugMetadata, the base class SuspendLambda, the interface Function2, the continuation type kotlin.coroutines.Continuation, h9.o_2 becomes kotlin.Unit, and the COROUTINE_SUSPENDED holder becomes CoroutineSingletons. The methods become create, invokeSuspend and invoke, and the existing m = "invokeSuspend" metadata already points to invokeSuspend. One alternative is to keep the aliases and only add comments, but that leaves the overrides tied to names nobody can check against the library. Another is to rename only the methods, which would leave the types unreadable. I use fully qualified names rather than new imports. Probably that keeps the import block untouched and lines up with the sibling coroutines, RotateBitmapCoroutine and CloseStreamCoroutine, which get the same treatment.

There is one behavioural nuance. invoke no longer casts its first argument to the scope type before passing it to create. create ignores that argument anyway, so the only difference is that a wrong argument type no longer fails early with a ClassCastException. The odd generic bound Continuation<? super ResizeBitmapCoroutine> in the constructor stays as it is. The resize body between the hunks stays as it is too.

Anything that still calls a, m or o0 on these classes needs a look and must use the new names. The HomeScreenContent comment that says o0 replays the arguments should now say invoke. A test should pin down that invoke on an oversized bitmap returns one whose longer side is at most maxSize, with the aspect ratio kept, and that it returns null when the bitmap cannot be read or scaled. It should also check that create returns a new instance carrying the same bitmap and maxSize.